The current weather tab has no test for what happens when the weather service turns down a lookup or sends current conditions with some readings missing. A refused lookup should tell the user "Something went wrong, please try again", close the loading dialog and leave no location set. Readings that come back empty or null should show "N/A" rather than crash or print junk, while the readings that are present still show.

The tests in CurrentWeatherFragmentTest cover the normal flows and the case with no city and no location, but nothing covers a failed lookup or a partial response. I want a location the stub server will probably refuse. A latitude of 95 is out of range, so location(95, 0) should do it. After opening the tab I wait until the toast reads "Something went wrong, please try again" and progressDialog is no longer showing. Then I check that locationId is still the empty string, so a failed lookup leaves nothing half-set.

For missing values I call onArrayResponse directly with request code 2, which is probably the current-conditions request. That lets me feed a crafted payload without bending the stub. The payload mixes the awkward cases: Temperature and Pressure values are JSON null, Visibility is an empty string, WeatherIcon and RelativeHumidity are null at the top level. The present fields are wind at 12.5 km/h and WeatherText "Fog". The test pins "N/A" for temperature, pressure, visibility and humidity, and "12.50 km/h" for wind, which fixes the two-decimal format. It also pins "Fog" for the status. A null WeatherIcon must not stop the rest from filling in. If the fragment does not already handle these cases this way, it will need changing to match.